Robolectric account-screen tests start activities and never tear them down. Those screens stay resumed after a test ends, possibly still registered on EventBus and sitting on the activity stack, so they can react to later tests' events or clutter state that the next test checks. Every screen a test starts should be destroyed when that test finishes, so each test begins clean.

Right now the shared helper's open(intent) resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It hands back the activity and drops the controller. Tests like LoginActivityTest do the same inline for LoginActivity and WXEntryActivity. Without the controller nothing can drive pause, stop and destroy. So any activity that registers on EventBus in its lifecycle probably stays registered, and it stays in the activity stack that next()-style checks inspect.

I'll keep each controller in a static list inside the helper. A start(type) overload builds a plain intent, and start(type, intent) does the setup and records the controller. open() becomes a thin wrapper over start so it shares the same bookkeeping. closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list, so nothing carries over to the next test. I'd rather keep this in the helper than have each test hold its own controller, because several screens per test are opened through open(next(...)). Callers then must stop using buildActivity directly: LoginActivityTest's login() and its WXEntryActivity launch move to start, and every test class calls closeAll in an @After. New settings, bind-phone and account-safety tests should rely on this too. If a screen already finished itself, calling destroy on it probably still needs a check.